The settings popup result listener no longer fits the popup helper and the feature-introduction screen, which have both changed. The popup may now report no selection (null), and the intro screen has a new entry point. The listener should build against both again, and a null result should do nothing.

`SettingPopupResultListener` implements `PopupWindowHelper.IDialogResultListener<String>`, and its `onDataResult` takes a non-null `String`. The callback is probably being changed to pass a nullable result, for example when the popup is dismissed with nothing chosen, so the override has to take `String?` to still match. I keep the `when` body as it is. Each branch compares `result == activity.getString(...)`, and Kotlin's `==` handles null on the left. So a null result matches no label and falls through, which is the same "does nothing" behaviour the comment describes for unknown labels. I don't need an early return or a `!!`.

The intro branch calls `FeatureIntroActivity.launch`. That entry point is being renamed to `start` with the same arguments, so I only switch the call. The `introduceUrl ?: ""` elvis stays because the parameter is still non-null. Tests should check that a null result triggers no navigation. They should also check that the intro label still opens the intro screen with the URL, and the feedback label still opens feedback.